The payments view model in the new checkout still depends on the old cart's CartCheckListener from the cart package. It also passes the potential order to PotentialOrderParams under the old argument name potentialOrder. Point it at the new checkout's payment listener and the current parameter name so the payment screen builds and links the chosen method to the right potential order.

Ordering2PaymentsViewModel imports CartCheckListener from the old cart package. When an item is picked, it calls setOrderPaymentMethodUseCase.linkPaymentMethod with PotentialOrderRepository.PotentialOrderParams, passing item.potentialOrderId as potentialOrder and item.paymentMethod.id as paymentMethodId. The new checkout's payment block now has its own CartCheckListener in app.ordering.listeners, with openPaymentScreen taking a potential order id and a PaymentMethod, and onPaymentClick and the schedule and description callbacks taking UiOrderingPayment. The params field is probably renamed to potentialOrderId elsewhere. So both the import and the named argument have to follow.

I keep the listener name and only change the package. That way the code in this file that uses it stays untouched, and I don't need to adapt to the old cart interface. I still need to check that whatever implements or passes the listener to this view model uses the new interface, and that no other code still constructs PotentialOrderParams with potentialOrder. A test should pin down that linkPaymentMethod receives the item's potentialOrderId and paymentMethod.id unchanged.